The test helper that picks a soft-key command by label is brittle. If the screen has not yet put up the wanted command when the test asks for it, the test fails at once, even though the command shows up moments later. Command selection should wait briefly before giving up. Separately, the new rules tests need a game canvas of the running MIDlet that they can drive directly, with its font and texts loaded, without the game's own thread racing them.

Today `command` reads the current Displayable once and scans its `getCommands` vector for the label. If nothing matches, it throws an AssertionError naming the label and the state. The screen is built by the game's thread, so a test can arrive before the list or its commands exist, or while the previous screen is still current. I'll retry the lookup every 20 ms for up to 2000 ms, re-reading `getCurrent` on each pass, because the screen itself may change between passes. On a match it keeps the old behaviour: it calls commandAction and then the 250 ms sleep. Only after the deadline does it throw the same error. Polling like this matches the existing awaitState style better than hooking into the display.

For the rules tests I need a canvas whose thread never runs. I'll build a second RaceCanvas through the running canvas's class constructor, passing the current MIDlet and its `display` field, then call `loadNextAsset` once so its font and texts are loaded. The two canvases probably share the game's static tables, so I'll send the live game to the main menu first to keep it idle. Reflection failures become AssertionErrors. The tests should pin down that packed times, key polling and text drawing behave the same on this quiet instance.